The complete-create-label screen cannot show its content: its case in the shared fragment content lambda still throws an IllegalStateException because it cannot reach the fragment's label view model or navigation args. The screen should render with the fragment's own view models and label type.

Right now `CompleteCreateLabelFragment` keeps `labelViewModel` (fragment-scoped, from `viewModels()`) and `labelIdProvider` (from `navArgs()`) private. That means the content lambda, which lives in another class, cannot use them, and case 14 there just throws "waits". The lambda body I want calls `getLabelIdProvider().getLabelType()` and `getLabelViewModel()`, and also reads `CompleteCreateLabelFragment.STABILITY`. So the fragment needs public getters and a companion constant. I could add dedicated accessor methods or pass the values in some other way. Dropping `private` is simpler, though, and it matches what I'm doing for `YuPacketTopFragment` and `DeliveryInfoMemoBottomSheetDialogFragment`. For now `STABILITY` is just 0. `onSaveInstanceState` stays as it is.

One edge case: the lambda calls `checkNotNullExpressionValue` on the label type, so a null from the args fails loudly. A test should check that case 14 renders `CompleteCreateLabelScreen` with the args' label type, the activity-scoped create view model and the fragment-scoped label view model, and no longer throws.